Message binding breaks on several kinds of argument. An IDL struct that holds an enum field cannot be indexed into with %1.3$s. A byte array, or a CORBA sequence of a primitive type such as a stream key in an Any, cannot be walked with %I. A narrowed object reference (a stub) gets picked apart as if it were a struct instead of printing as a reference. Separately, the InterRegion complex_usage text does not print each list item cleanly once. All of these should bind to readable text.

breakIntoBasicObjects in Message reduces an argument to strings, arrays and GenericObjects. Whatever it does not recognise is treated as a struct: it reads every public field through getFields and recurses into each. That includes static fields. An IDL enum class keeps its constants as public static fields of its own type, so val_error's val_error_code field probably recurses without end, or at least fills the struct's slots with junk. Stubs such as _GroupStub fall into the same struct path, although they should stay references. Arrays are only handled when they are Object[], so a byte[] is not walked as a list. A sequence holder's value field is cast straight to Object[], which fails for a primitive sequence like StreamKey.

My plan has four parts. Before the Any handling, I catch any org.omg.CORBA.portable.ObjectImpl and wrap its _get_delegate() in a GenericObject, so it prints the way other object references already do. I test for arrays with getClass().isArray() and copy through java.lang.reflect.Array, which boxes primitive elements. I pass the holder's value through breakIntoBasicObjects before the cast, so primitive sequences get boxed the same way. I skip static fields when reading a struct's fields; the static ones' slots stay null, but the indices of the real fields are unchanged.

The complex_usage entry needs its own fix. Inside an %I separator, arguments bind to the next item, so %7$s there cannot mean the command name. The separator becomes just a newline and a tab.

The tests should pin down four things. %1.3$s on a val_error gives its message text. A byte[] and a StreamKey inside an Any both iterate element by element. A _GroupStub prints its reference text. complex_usage renders "Usage:\n\twfoo -a x\n\t-b y", with each item exactly once.